The app-level root component implements entry-point interfaces that are hard to recognise. One has an unclear name (`dagger.hilt.android.internal.managers.c_2.a`), and others sit under app-local packages instead of Hilt's own types. This keeps it out of step with the rest of the DI graph. The root should declare Hilt's real service, retained-component and fragment-context entry points so the generated graph reads and links consistently.

Today `AppComponent` implements `AppInjector` and three more types. One is a `ServiceComponentManager.BuilderEntryPoint` from an app-local package. One is the unclear `dagger.hilt.android.internal.managers.c_2.a`. The last is a `GeneratedComponent` from `app.generated`. The sibling components (retained, activity, fragment, view-model) are moving to Hilt's named types. Left as it is, the root would be the one place still pointing at the old names. It could also fail to provide the builder entry points that Hilt's managers cast to.

So I'll switch to `dagger.hilt.internal.GeneratedComponent` and `ServiceComponentManager.ServiceComponentBuilderEntryPoint`. In place of the unclear type I'll add `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint`, which my best reading says is what it stood for. I'm also adding `FragmentGetContextFix.FragmentGetContextFixEntryPoint`. Adding these interfaces means `AppComponentImpl` probably needs matching method names, such as the builder and fix-flag accessors, and that still needs a look. A build that gets service and retained-activity components through the root would confirm the wiring.